The sticker GraphQL models report their type through the nested ObjectType inside GraphQLObjectType. The object-type enum is wanted as its own importable type in the graphql enums package, so every model's getGraphQLType should return that type. This keeps the models consistent and probably lets them build against the current enums package.

In this sticker nodes model, getGraphQLType returns GraphQLObjectType.ObjectType.Sticker. That works only because the outer GraphQLObjectType is imported and ObjectType is reached as a nested member. The goal is to use the object-type enum as a standalone type in com.facebook.graphql.enums. So I drop the outer GraphQLObjectType import, import the standalone type directly, and change both the return type and the Sticker constant to use it. The method stays public final and still returns Sticker, so its meaning does not change. Once the nested reference is gone, nothing else in the class uses the outer import, which is why removing it is safe. I am not adding a bridge or alias, because a second path to the same enum would leave callers split between two names.

The same edit goes into every generated sticker model with this getter, and, minus the removal of the outer GraphQLObjectType import, into the groups ActorModel, which returns Actor. Other models probably need the same treatment. Callers that compare the result against the nested constant still need a look. A test should check that getGraphQLType on this node still returns the Sticker constant.